The hoe test in AlphaFarmingTest has one case that breaks from the rest. When it checks that a nearly worn golden hoe breaks on its last tilling, it builds the player, the held item and the hit by hand, and it never checks what the use call returns. That case should go through the same helper path as the other uses and also assert that the tilling succeeded. This keeps the test consistent and catches a silent failure.

Right now the private useOn helper takes a Supplier of an Item and always builds a fresh ItemStack from it. It then logs in "BlocksFarmer", puts the stack in the main hand and calls useItemOn with a block hit on the top face of the given position. The golden hoe case needs a stack whose damage is set to 31 beforehand. The helper can't take that, so the test repeats the login, setItemInHand and BlockHitResult steps inline. It also drops the InteractionResult. If the use failed, the only check left is golden.isEmpty(), and a failed use would show up there only as a confusing mismatch.

I plan to add an overload of useOn that takes a ready ItemStack and holds the shared body. The Supplier version will just wrap the item and pass it to that overload. I chose this over exposing a damage parameter because it keeps the helper general. One point matters: the helper passes player.getMainHandItem(), and since setItemInHand stores the same stack object, the test's golden reference should still see it emptied. The test should then assert that the result is InteractionResult.SUCCESS and that golden is empty after the till.